The voucher detail header still fills its valid-date and excluded-date lists with the older row types. Those rows have been reworked elsewhere into redemption-period and excluded-period rows, so the header should build its lists from the reworked rows and stay consistent with them. Other code, such as tests or neighbouring components, also needs to reach the header's bound view holder, which it currently cannot.

Right now, when the voucher has validDate entries, the header clears validDateAdapter, adds one ValidDateItem per DuringDate, and notifies. It does the same for excludeDate with ExcludedDateItem into excludedDateAdapter. The row classes for these lists have probably been replaced in other files by VoucherRedemptionPeriodItem and ExcludedPeriodAdapter. That means these two constructor calls are the only places here that need to change. The clear, add and notify sequence and the validInMonth fallback branch stay as they are. The name ExcludedPeriodAdapter is unclear for something added to an adapter as a row, and I still need to check that it really is the item type excludedDateAdapter accepts.

getViewHolder is private and casts the base viewHolder field to DetailHeadViewHolder. I'll make it public instead of adding separate accessors for each adapter, since callers want the whole holder. The doc comment already warns that the cast is only valid once a holder of this type is bound. External callers can therefore hit a ClassCastException, or get null, if they call it too early. I'll keep that warning. A test should check that binding a voucher with N valid dates and M excluded dates gives N and M rows of the new types in the two adapters.